The drawer-refund test in DrawerJobsTest no longer reaches the "Choose Refund Type" dialog. Tapping the drawer row of the screen already shown now just closes the drawer. The test must still open a fresh refund from the drawer and check that the QR payment starts without a `paymentProfileID` extra.

The test starts a refund from `TransactionDetail`, pauses and resumes the master activity, then clicks "Refund" in the drawer. The drawer click handler in `MasterActivity` now compares the sub type (`getSubType`) with "00" for Sales and Preauth. The old check compared the tran type twice, so it was always true and reopened the screen. The Refund branch probably gets the same fix. Once it does, with Refund already shown and the current transaction being a refund, the row only closes the drawer. The dialog never appears and `waitFor` hangs.

I don't want to weaken the handler. Instead, the test first clicks "Products Management" so that Refund is no longer the current tag, then clicks "Refund". After choosing item 1 in the refund-type dialog, I idle the main looper so any posted work from the dialog click runs before the amount is keyed. The test should still assert that `QRProcessing` starts without `paymentProfileID`.